Several composable blocks declare local variables that only read a constant and are never used afterward. Examples are `defaultElevation` from `ya_2.a` in ContentLambda, and the `Dimensions` reads in the icon builders. They add noise, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. These dead locals, and the imports that exist only for them, should go, with behaviour unchanged.

In ContentLambda, two branches build header, action and body slots and then call `v_2.c`. Just before that call, each one assigns `float defaultElevation = ya_2.a`, but nothing ever reads that variable. The elevation argument passed to `v_2.c` is the literal `0.0F`, and the colors come from `ya_2.c(...)`. The local is pure dead weight. The icon builders elsewhere follow the same pattern: they read `Dimensions.defaultSize` or `Dimensions.a` into a local that is never used. Deleting these locals is the cleanest fix. Wiring `defaultElevation` into the call would change visible elevation, and that is not the goal.

The one thing to verify is that the static reads have no side effects that matter. Field reads could trigger class initialization. `ya_2` is still touched via `ya_2.c` in the following statement, so initialization order there stays as it is. Where `Dimensions` becomes unused in a file, its import should go too. No new test is needed beyond checking that the code compiles and the rendered screens and icons look the same.